Row clicks in the binding RecyclerView adapter report a position taken from the view holder's unclearly named e() method, and the callback docs describe it the same way. Callers such as a status picker need to know plainly which position they receive.

Today ItemClickListener holds the adapter and the view holder, which are set once per holder. In onClick it ignores the click when adapter.callback is null. Otherwise it calls viewHolder.e() to get the index into adapter.items and passes that same value to onItemClick. The name e() says nothing about what position it returns. The ItemClickCallback javadoc repeats the name, so a caller cannot tell it means the holder's current adapter position at click time.

I will call getAdapterPosition() directly in onClick and update both the class comment and the callback javadoc to name it. The null-callback guard and the argument order stay as they are. A new result screen will set statusAdapter.selectedPosition from the reported position, so the value has to match the clicked row. A test should pin that down: clicking a bound row delivers that row's adapter position and the item at that index, and a click with no callback does nothing.